The comment list panel still talks to the old comment and review services and the old editor helper, which the rest of the app is moving away from. Looking up who is being replied to, sending replies to comments and reviews, posting a new review from the panel, and opening or reopening the native editor all need to go through the new services and editor API. The user-facing behaviour should stay the same: the "回复 name" hint, replies, new reviews with their attachments, and the editor reopening once on request. Nothing should keep depending on the old service packages.

Right now this fragment imports CommentService and ReviewService from the com.tencent.weread.ds.hear packages, and EditorMode from the editor package. When an input event targets a comment, it calls CommentService.fetchReply with the comment id and the reply id. When the event targets a review, it calls ReviewService.fetchReply with the review id and the reply id. In both cases it reads the author through accessor calls, author().name(), and sets the input hint to "回复 " plus that name when the name is not empty. Sending goes through CommentService.replyComment or CommentService.commentReview, both with an isAuthor flag. That flag is computed by comparing the loaded album's userId with the current vid. Every one of these calls sits in a try block that logs failures under TAG.

The services I am moving to are app.comment.sync.CommentService and app.review.ReviewService. They use different names for the same operations. For the reply lookups I switch to getCommentForReply and getReviewForReply. The objects they return expose author and name as plain properties, so the accessor calls become property reads. The hint logic stays as it is, including the non-empty check and the null check on the returned object. Replies go through sendToComment and sendToReview. Their arguments are in the same order as before, and isAuthor is computed the same way.

The new-review branch changes more. Today it pulls the track info through viewModel.trackInfo().e(). It adds a review only when the track object is present and trackId() is not empty, and it converts the track with toTrackTO before calling ReviewService.addReview with type 3. The new ReviewService.send takes the same leading arguments: the type, the content, the attachments and two nulls. After that it takes an id rather than a track object. I pass reviewId, the same value already handed to onAddOrDeleteReview just above in this branch. This drops the local track-info guard. I still need to check what send does when no track is known yet, because that case used to be skipped here. The review-count bump through albumService.onAddOrDeleteReview stays in place.

On the editor side, EditorHelper.showEditor becomes showKeyboard. This applies both where review and comment events open the native editor and in the delayed reopen after setReopenInput(false). That reopen still clears the flag before posting, so one request reopens the editor once. The editor configuration type is now EditorConfig. I import it under the EditorMode alias so the existing references in this file keep compiling. I also import the reset extension from the editor package, which the new configuration type probably needs. I could rename every use of EditorMode to EditorConfig instead, but the alias keeps this file's edits small. The other editor callers are being migrated the same way, including the send listener, which now works from an album entity and a nullable quote.

Edge cases to keep in mind: the reply lookups can return null or an empty author name, and in that case the hint must stay untouched. Every service call can throw, and the existing try and log handling covers that. The isAuthor comparison is false until the album detail loads, as the existing comment says. I should search the project for other callers of fetchReply, replyComment, commentReview, addReview and showEditor, since those old names may not exist after this migration.

For tests, I want to pin down the following. The hint reads "回复 " plus the author's name for both comment and review replies, and stays unchanged for a null result or an empty name. A comment reply reaches sendToComment with the comment id, the reply id and the isAuthor value. A review comment reaches sendToReview. A new review calls send with type 3 and the attachments. A reopen request shows the editor exactly once.